The database migration that copies legacy preference values into the pref table uses Koin internal API to resolve its scope. The compiler flags this usage, which produces warnings or fails builds that treat warnings as errors. The migration should compile cleanly while keeping its current behaviour.

In AppDatabaseMigrations, the legacy-preferences migration's migrate(database) assigns `this` to `component`. If `component` is a KoinScopeComponent, it takes that component's scope; otherwise it probably falls back to the global Koin scope. Koin marks part of that scope lookup with @KoinInternalApi, so the call site needs an explicit opt-in. Without it, the compiler raises an opt-in requirement diagnostic. I want to keep the lookup as it is and acknowledge the internal API locally.

I am scoping @OptIn(KoinInternalApi::class) to this one migrate override rather than to the file or the module compiler arguments. That keeps the acknowledgement next to the only code that needs it and does not hide other internal usages. Adding the import of org.koin.core.annotation.KoinInternalApi is the only other edit in this file. Runtime behaviour does not change, so the check that matters is a clean compile. The existing migration test should still show legacy non-null values copied only for keys the pref table lacks.